The poll and action jobs build their HTTP requests through opaque wrapper names such as e_2, x, q and l_2. This makes the request code hard to read and maintain. Request construction should use the standard OkHttp builder and body APIs directly, with behaviour unchanged.

Right now BasketPollJob builds its basket request with e_2(1) and sets the URL through x(...), then passes the builder to fetchParseLambda. The kitchen poll, scan submit and kitchen action jobs do the same, using q(...) for the method and l_2.x(...) for JSON bodies. These names are unclear and say nothing about what they do. ApiClient already uses okhttp3.MediaType. Moving ApiClient's signatures, EMPTY_BODY, and fetchCloseLambda to Request.Builder and RequestBody lets every caller use okhttp3.Request.Builder().url(...), .method(...) and toRequestBody(...) directly.

In this file the only edit is the import and the builder construction. The URL string, the trimEnd('/') handling and the poll delay default of 2 stay as they are. fetchParseLambda's parameter type probably has to accept Request.Builder too, and I still need to check that. A test should confirm that the basket poll still requests baseUrl plus "/display/basket" with and without a trailing slash. It should also confirm that the credential headers are still attached only when both values are non-blank.